The student textbook screen crashes when the server answers with error false but sends no notes list at all. It should not crash. It should show the same "no data found" view it shows for an empty list, so students see a clear empty state.

In the success branch of the textbook request callback, the code reads getError() from the body. When it is false, it assigns response.body().getNotes() to jsondata and then calls jsondata.size(). If the reply omits the notes field, getNotes() probably comes back null, and the size check throws inside the callback. The existing comment already admits that a null notes list is unchecked. I want a missing list to behave exactly like an empty one. The simplest way is to fall back to a new empty ArrayList of TextbookJsonModelData when getNotes() is null. Then the existing size() == 0 branch hides mRecyclerView and shows nodatafoundview, and I add no separate branch of its own.

A null body is a different case, and I am not handling it here. The comment should say that only that case is still unchecked. The test should send {"error":false}, open the textbook dash, wait for the request, and assert that the recycler view ends up GONE.